Algolia insight tracking for product clicks and add-to-cart reads the guest flag, the saved customer details and the Algolia app ID, API key and index through an older preferences wrapper. Other parts of the app, such as the deep-link Algolia search, are moving to one shared preferences store. Until this class moves too, the app has more than one place holding the same login state and Algolia credentials. Tracking should read these from the shared store so that it sees the same user and credentials as the rest of the app, with the same tracking rules as today.

Today `trackObjectClick` and `trackAddToCart` each call `BasePreference.getInstance(context)` more than once. They use it to check `isGuestUser()`, to fetch `getCustomerDetails()` and parse it into `MStarCustomerDetails`, and to hand it to `setupAlgoliaClient`. That method pulls `ALGOLIA_APP_ID` and `ALGOLIA_API_KEY` through `CommonUtils.getAlgoliaCredentials`. The index name is read the same way with `ALGOLIA_INDEX`. The new single store, `NetmedsPreferences` in `app.analytics`, already serves `DeepLinkHandler`, which has dropped `AppPreferences`. If this class keeps reading through `BasePreference`, it can diverge from what the rest of the app writes.

I am swapping the type and every `getInstance` call here to `NetmedsPreferences`, including the `setupAlgoliaClient` parameter. I could keep `BasePreference` as a thin delegate to the new store. That would leave a second name for the same thing, and the point of the move is to have one store, so direct references are simpler. For this to compile, `CommonUtils.getAlgoliaCredentials` has to accept the new type. That probably changes alongside, but I need to check it. I also need to check that `isGuestUser()` and `getCustomerDetails()` exist on the new class with the same meaning.

The new class warns that all values live in one file and that renaming the file or any key makes old values unreadable. I still need to check whether `BasePreference` wrote to the same file name and keys. If it did not, a logged-in user upgrading could look like a non-guest with no customer details, or have empty credentials until they are rewritten. The guards stay as they are. `trackObjectClick` still requires a non-null context, a non-guest user, a non-empty `queryId` and `position > 0`. `trackAddToCart` has the same checks except the position one. Both still skip when the parsed customer details are null, and the rest of the logic is untouched.

A test should store the guest flag, customer details and Algolia keys through the new store. It should then confirm that click tracking proceeds for a non-guest user with a query ID and a position above zero, and that it is skipped for a guest, an empty query ID or position 0. Add-to-cart should follow the same rules without the position check. The index name and user token should also come from the values in that store.